The list adapters compute their DiffUtil results through an unclearly named helper, `d0.a`, from the package `i.v.b`. That makes the diffing hard to read and ties it to an opaque dependency. They should call the standard RecyclerView DiffUtil API directly and behave exactly as before.

In `BaseListAdapter`, the update path builds an `ItemDiffCallback` from the current `items` and the new `data`. It then gets a `DiffUtil.DiffResult` by calling `d0.a(diffCallback, true)` and only then replaces `items`. The null-check message right after it already reads "calculateDiff(diffCallback)", which suggests this helper is just DiffUtil's diff calculation with move detection on. `DiffUtil` is already imported here, so I can call `DiffUtil.calculateDiff(diffCallback, true)` and drop the `i.v.b.d0` import. This keeps the `true` detect-moves argument, so the result should not change. I keep the order of operations as it is, because the comment says the callback reads the old list from `items` before it is cleared.

`BaseMultiTypeAdapter` has the same `d0.a` call with a `PositionedDiffCallback`, so it gets the same change. Any other remaining uses of `d0` still need a look. A test should set data twice on an adapter and check that the dispatched insert, remove and move notifications match the expected diff, including moves.